Tidy the label handling in PickContacts20Adapter. The selection path stores the built label in a throwaway local before assigning it to picker.selectedText. The bind path uses a vague name, str, for its label. Clearer code matters here, and the adapter's behaviour must stay exactly as it is.

There are two places where the adapter builds a contact label. In the position-matching branch it calls buildLabel(compString, data), puts the result in a local called str, and then assigns that to picker.selectedText. The local is used nowhere else, so I can assign the call's result straight to selectedText. In bindView, the label is built from holder.name and holder.number and then used twice, once in the "bindView data:" log line and once in holder.textView.setText. That local does earn its place because it is used twice. I'll keep it and call it label instead of str, since str says nothing about what it holds.

This is a readability cleanup only. The arguments to buildLabel, the order of calls, the log text and the value handed to setText all stay the same. The pendingPosition and selectionApplied logic doesn't move. There's no new edge case to test. Any existing check that the bound text and selectedText match buildLabel's output should still pass without changes.